The signature test draws its stroke by hand. It digs the pad out of signature_layout by child index, builds raw MotionEvents and settles the phone. Tests should sign the way a driver does, with a single swipe across the pad through the Phone harness, and not reach into Android view internals.

Right now `sign` finds `signature_layout` by R id and takes its last child as the pad. It builds ACTION_DOWN, MOVE and UP events with `SystemClock` timestamps, dispatches them straight to the pad, then calls `phone.settle()`. This couples the test to the layout's child order and to touch plumbing. Other tests in this suite are dropping direct widget access (date and time pickers, raw intents, boot broadcasts) in favour of Phone verbs named by view id. The signature test should do the same, so I'm giving Phone a `swipe(id, x1, y1, x2, y2)`.

Phone does not yet import MotionEvent, but swipe belongs there. It will probably need to dispatch down, move and up to the named view and settle afterwards, because the old code settled and the test shouldn't have to. One thing to check: the id names the layout, and the pad is its child. So swipe either has to reach the pad through the layout or hit the coordinates inside it. The new coordinates (40,200 to 220,260) sit in layout space and not pad space, so the stroke has to land on the pad. The test's assertions on the uploaded signature should still pass. Then the android.os and android.view imports come out of this test.